Unparcelling a canceled result fails: `beltania.Canceled` points its `CREATOR` at the shared creator `A(7)`, but `A` has no case for kind 7. Restoring or passing a canceled outcome through a `Parcel` should give back `Canceled`, and building arrays of it should work too.

`A` is a shared `Parcelable.Creator<Any>` that switches on `kind`, both in `createFromParcel` and in `newArray`. It handles 3, 4, 8, 19 and 20, and possibly others, but not 7. `Canceled.CREATOR` is built as `A(7)`, so anything that unparcels a `Canceled` reaches a `when` with no branch for 7. The same holds for `newArray`. I still need to check what the existing fallback does.

I'll add a 7 branch to both methods. Since `Canceled` is an object, `createFromParcel` reads and discards one int, then returns the singleton. This matches the 19 branch, and it probably mirrors an int that `writeToParcel` emits, which I still need to confirm. `newArray` returns `arrayOfNulls<beltania.Canceled>`. On the `Canceled` side, the creator needs an explicit cast to `Parcelable.Creator<Canceled>`, because `A` is typed to `Any`.

A test should write `Canceled` to a `Parcel`, rewind it, and read it back through `CREATOR`. It should get back the same instance with the read position consumed. A second check: `newArray(n)` gives an array of size n.